Changing the account password from the account page only stores the new password on the device for the next log-in. The account itself never takes it: after logging out, the old password still works and the new one does not. The change should reach the account, and the account-page test should prove it.

Today the password-change request (kind 5 in KeyValueParam) checks the old password and then calls Mtc_UeDbSetPassword. Then it reports success. The account-page test only asserts that MtcUeDb now returns "newpw99" and that we are back on the account page. So it passes even though the account may still hold the old password. The cure is in KeyValueParam: after storing the password, call Mtc_CliRefresh so the client renews its log-in and the account takes the new one. If that call does not return ZOK, fail with JTException(-102) instead of emitting true. I'd rather do that than report success on a password the account never received.

The test then has to pin down the effect on the account, not the local store. After the change it logs out with MtcDelegate.logout and waits with LoggedIn.idle. It tries RxMtcDelegate.login with the old "pw1234" and waits until it errors or emits. It asserts a JTException with reason 57603, the refusal of the old password. Then it logs in with LoggedIn.logIn("ann", "newpw99"). This needs imports for JTException and RxMtcDelegate.